After a right answer, the points display on the question screen counts up, but it doesn't reliably land on the score earned. When the screen is busy while it counts, the number can run past the score and keep climbing instead of stopping. At other times it ends one point short. The count should always end at exactly the earned total, for example 10 for a 10-point answer, and then stay there.

In `animateTextView`, each timer tick posts a runnable that increments `pointsFinal[0]` on the UI thread. Right after posting, the timer thread checks `pointsFinal[0] == end`, which is `initialValue + increment - 1`, and cancels when that holds. The check races the increment. If the UI thread is quick, the tick sees `end` and stops one short of the real total. If the UI thread is busy, several posted runnables can run between two checks, so the value jumps over `end`. The equality never holds and the counter keeps going forever. Runnables that are already queued also keep adding after the stop.

I'll do the test and the increment together inside the UI-thread runnable. It increments only while the value is `<= end`, and it cancels the timer once the value is `> end`. That makes the last shown number `initialValue + increment`, which is the real score. Stale queued ticks then add nothing. I'll keep `end` unchanged and rewrite the comment so it says counting stops one past `end`. The "increment of 1 or less leaves the text unchanged" note still holds. The test should answer right with no speed bonus, keep the main thread busy while the count runs, then advance time and check that the points read exactly 10.